The urgent-contacts screen works, but its code is hard to read. The logged-in user's id is read through a property with an unclear numbered name. Several handlers first copy the activity reference or the content resolver into a local that adds nothing. The inflated row for each contact is held in a variable named after the inflate call rather than what it holds. I want clearer names and fewer pointless aliases, in line with the tidy-up under way in the add-friends and add-address screens. Behaviour must stay exactly the same.

Today every place on this screen that needs the user id reads `userId_2`, a getter returning `UserInfo2.userInfo?.user_id`. Its doc comment already says the value is read on each access so callers see the current user. The getter is right, but the `_2` suffix says nothing, and a reader has to open it to learn what it returns. I want to rename it to `currentUserId`, which matches the comment. It stays a getter, not a stored value, because the confirm-dialog listener depends on reading the id when the user confirms.

The other clutter is `val activity = this`, repeated in the send-help confirm listener, in `updateUrgentList`, and in each row's delete click handler. It is used only to pass the activity to `toast`. In `onActivityResult` there is also `val contentResolver = contentResolver`, which only shadows the activity's own property. None of these aliases change anything, so I want to drop them and use `this` and the property directly. In the row builder I want to rename the local `inflate` to `itemView`, since it holds the inflated item view.

Passing `this` straight through is only equivalent if `this` still means the activity at each call site. In `updateUrgentList` and in the `forEach` and `setOnClickListener` lambdas this holds: the alias was taken in that same scope, and those lambdas have no receiver. The riskier spots are the toasts that used to take an alias from an outer scope and now sit inside nested blocks. These are the success and failure callbacks of `requestSendHelp` inside `vipFun(this) { ... }`, and the failure callback of the delete request inside the delete dialog's listener. If `vipFun`'s block, those callbacks, or the dialog listener had a receiver, `this` would quietly change meaning. The first `vipFun` call uses `this@UrgentActivity`, which makes me want to check `vipFun`'s signature and the view-model callback types before relying on bare `this`. If any of them has a receiver, I should use the labelled form there instead.

I am not going further than this. The null check on the user id stays at each call site, including the early returns with "获取用户信息失败". The shared delete dialog still gets a new listener on each tap, and its dismissal still happens right after the request starts. `removeAllViews` before rebuilding the list also stays. Those behaviours have comments explaining them, and changing them is a different job. I am also not pulling the repeated `findViewById<LinearLayout>(R.id.listView)` into a local, to keep this change to naming.

Nothing outside the class should be affected, since `userId_2` is private and the renamed locals are local. I still plan to search the project for the old name in case it appears in reflection or in strings. This matches the sibling work: the add-friends screen drops its `activity` alias and renames `homeViewModel` to `addFriendsViewModel`, and the add-address screen drops `addressAt` and its snake_case locals.

There is no new logic to test, so any test should pin down that behaviour is unchanged. With no user info, each entry point shows the failure toast and sends no request. After a user logs in while the screen is open, confirming send-help uses the new id. Loading the list twice leaves one row per contact, and each delete button sends that row's own number. Toasts from the send-help callbacks and the delete failure callback should still appear on this activity.